Several fragment classes have names that don't match what they show. The reportage detail screen is called LinkFragment, the anime detail is ProfileFragment, the image pager is CalendarFragment, and the comments list is AboutFragment. This misleads anyone reading or changing the navigation code. They should be renamed to match their roles.

In this grid, a tap on a reportage builds a LinkFragment, passes the reportage "id" in a Bundle and replaces the container with it. The class comment also says taps open the reportage in LinkFragment. That class actually shows one reportage's details, a gallery grid and a share action. So its name hides its job, and the same mismatch exists for ProfileFragment, CalendarFragment and AboutFragment. I'm renaming each class after what it does, as a pure rename with no behaviour change. Keeping the old names and adding comments would leave every call site confusing.

Here the instantiation and the doc comment switch to ReportageDetailFragment. The "id" argument key and the back-stack behaviour stay as they are. Everything else that references the old names has to follow: HomeFragment, AnimesFragment, the interface list in MainActivity, and the renamed detail fragments that open the gallery and comments. Any layout or manifest references to the old names probably need a look too. A compile plus a quick tap-through of each detail screen should confirm nothing broke.